The video player gallery screen still calls the old base-class and view-contract names. After the project-wide renames in the shared base classes and the player's view interface, it no longer compiles. It needs to build again and behave as before. That means the orientation listener still works, the headline still appears when the player is shown, and shared URLs still open in the in-app browser.

VideoPlayerGalleryActivity passes getActivityContext() in two places. One is when it builds the OrientationEventListener that forwards rotation to presenter.onRotation. The other is when shareUrl starts WebBrowser through CustomBackStack.startActivityWithParentStack. It also overrides showVideo(), which makes the headline view visible. The shared layer is moving to a single accessor name, getActivity(), the same one other screens like CollectionsFragment and ReadingListActivity are switching to. The player's view contract probably now declares showPlayer() rather than showVideo(), so the old override would no longer match anything.

I'm doing plain renames, not adding a local alias for getActivityContext(), so this screen stays consistent with the rest of the app. Behaviour should be unchanged. The listener still gets a context, the headline still becomes visible, and the url bundle key is unchanged. I still need to check that the presenter now calls showPlayer(). A test should confirm that the presenter's show call makes the headline visible and that shareUrl launches WebBrowser with the url extra.